Build settings that refer to Xcode's build folders, SYMROOT and OBJROOT, resolve to nothing when a project or target does not set them. Paths built on them (products, intermediates) come out empty or wrong. Until something overrides them, they should fall back to Xcode's usual defaults under the project's build folder.

The defaults method in BuildSettingsResolver seeds the settings the project itself implies: SRCROOT, SOURCE_ROOT, PROJECT_FILE_PATH, target and configuration names, and the SDK's root. It leaves out Xcode's build folders. So any setting that expands SYMROOT or OBJROOT falls through to an empty value unless the pbxproj or an xcconfig sets it. That is probably what breaks the new open-project test's targets and scheme, or paths derived from them. I'll give both the value "$(PROJECT_DIR)/build", matching Xcode's default. I'm keeping the value symbolic instead of writing in the concrete project directory so that it resolves through the normal expansion and a user-set PROJECT_DIR is still honoured. This assumes PROJECT_DIR is itself among the defaults, which I should confirm.

These are defaults, so explicit project or target values must still win. I should check that this map sits at the lowest precedence. The SDKROOT exclusion is unaffected. The Javadoc gets a mention of the build folders. A test should pin that an unset SYMROOT and OBJROOT resolve to the project's build folder, and that an explicit SYMROOT overrides the default.